The coupons center tab floor misbehaves when it is rebound or when per-tab data arrives late. Each time the tab indicator is set up, another tab-change listener is registered with CouponsTabsManager, so one tab switch is handled several times. A response whose tag id is not in the current tag list crashes on a bad index. When the first tab's data arrives after it is already selected, the list used for claiming and the "load more" footer are stale. A successful claim can also mark the wrong coupon if the user switched tabs meanwhile. Everything should stay consistent.

Today setupTabIndicator wires up the tab-switch tracking and then always calls addOnInDataListener on the CouponsTabsManager singleton. If the component is bound again, a second listener is attached, so every onTabChanged moves the pager and refreshes data more than once. The manager outlives the component, so I can't rely on it being cleared. The simplest fix is a per-component flag: the early part of setup still runs each time, but the listener is registered only once. Whether the manager should also offer a remove call is worth a look later, but a guard avoids touching that API.

In the per-tab response handler, the index comes from tagIds?.indexOf(tabId!!). If tagIds is null or the id is missing, which can probably happen when tags changed before an old request returned, the result is null or -1, and adapters[index!!] throws. I'll return early in both cases. Once a valid index fills the first tab's adapter, resizePager runs as before. If the user is still on tab 0, though, currentListData still points at whatever it held before the data came in. So I'll point it at the adapter's models and set cloudFooter visibility by comparing its size with currentTab!!.totalCount, the same rule used elsewhere. Tabs other than the first keep resizing only when they are selected.

The receive callback reads component.currentListData and component.currentTabIndex in onSuccess, which runs after the network round trip. If the user switches tabs while the request is in flight, position is applied to another tab's list, so the wrong coupon is marked isHave and the wrong adapter is refilled. Capturing the list and tab index when the callback is built ties the result to the tab the click came from. The failure path should get the same look if it touches those fields.

Tests should cover several things. A second setupTabIndicator call must leave exactly one listener, so one onTabChanged moves the pager once. A response with an unknown tag id must be ignored without a crash. A late response for tab 0 while it is selected must update currentListData and the footer. A claim that succeeds after a tab switch must update only the original tab's item.